The generated XML element wrappers for web-service responses, such as GetMessageIdResponse, expose their strongly typed type instance under the awkward name `get$TypeInstance_2()`, next to the inherited untyped `get$TypeInstance()`. Callers have to know about the `_2` suffix to get the specific complex type. The wanted outcome is that `get$TypeInstance()` on each response element returns the specific anonymous complex type directly. This should hold consistently across all these generated response classes, so client code reads naturally and matches the other wrappers.

Today each response element class, GetMessageIdResponse among them, defines a final `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the class's own anonymous complex type, which for GetMessageIdResponse lives in the messagingtoolsapi types package. Every property accessor routes through that suffixed method when it calls `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. This covers setReturn, setReturn_elem, getReturn and getReturn_elem. The typed view therefore exists only under a secondary name, and the base method still returns the generic instance.

My plan is to rename the method to `get$TypeInstance()` so that it overrides the superclass method with a covariant return type. The body stays the same and still calls `super.get$TypeInstance()` explicitly, so the override does not recurse. I prefer this to keeping both names or adding a delegating alias, because an alias would keep the confusing `_2` in the public surface. Java allows a narrower return type on an override as long as the complex type is a subtype of whatever XmlElement's method returns. I probably need to confirm that for each class, and also confirm that the superclass method is not final.

The same rename applies to every sibling wrapper: GetMessageIdBySenderRefIdResponse, VerifyAccountResponse, CurrentDestructionRequestStatusByRequestIDResponse, ActivateContactOnAllAccountsResponse, and the others. Each internal accessor call has to switch to the new name, including forms that use `this.` or odd spacing. I still need to search the wider project for external callers of `get$TypeInstance_2` and update them. A test should check that `get$TypeInstance()` on an element returns an instance of the specific complex type. It should also check that setReturn followed by getReturn round-trips a value, and the same for Return_elem.